The favorites screen, like the main screens and the promo dialog, reads stored settings through `SharedPrefs.getString2` instead of the regular `getString` accessor. Having two string accessors for the same preferences is confusing. It also risks screens disagreeing on which values they see. All callers should read the promo card's URL, title, description and image through one accessor, with the card's behaviour otherwise unchanged.

Right now `FavoriteFragment` calls `SharedPrefs.getString2` five times. Four of those calls happen after `setupLayout()`: one to decide whether the promo card is shown, which happens only when `favUrlKey` is non-empty, and three to fill the title, description and Picasso image. The fifth is in `itemPromoClick`, which opens the stored URL. The same pattern shows up in `MainActivity`, `MainV2Activity` and `AppUtils.showPromoDialog`. I want every one of these reads to go through `SharedPrefs.getString`, so the project has a single path for string preferences. A local wrapper in the fragment would be the wrong choice, because the duplication sits in the accessor itself and not in this file.

The swap is only correct if `getString` returns the same thing `getString2` does for these keys. That includes returning an empty string, not null, when a key is missing. The `.equals("")` check depends on that, and so does `Uri.parse` in the click handler. I still need to confirm this in `SharedPrefs`, and check whether any caller I haven't updated still uses `getString2`. If none does, `getString2` can probably be removed.

A test should cover three cases: an empty `favUrlKey` keeps `itemPromo` hidden; a set URL shows the card with the stored title and description; and the click opens an ACTION_VIEW intent for that URL.